In RouteDetailActivity's navigation dialog, both button listeners take an index parameter called `i`, which tells a reader nothing. Name it for what Android passes there, so the callbacks read clearly alongside the other renames of unclear local names in this area.

The dialog in RouteDetailActivity has a negative and a positive button. Each one has an anonymous DialogInterface.OnClickListener whose onClick takes `(dialog: DialogInterface, i: Int)`. Neither body uses the int. Each listener dismisses the dialog and then calls mPresenter.cancelNavDialog() or mPresenter.continueNextNav(). The Android framework documents that argument as `which`, meaning the button that was clicked. So I rename `i` to `which` in both overrides. That matches the platform signature and the naming fixes being made next door, such as maxRoadDistance, snapDistance and mapInfo.

Kotlin parameter names are not part of the override contract, so nothing changes at runtime. There are no call sites to update, because only the framework invokes these listeners. I could replace the anonymous objects with lambdas, but that would reshape more code than a rename needs, and it would risk losing the comment about the dialog not being cancellable. A test has nothing new to pin down beyond the existing behavior: each button dismisses the dialog and then calls its presenter method.